DialogContentLambda and its neighbouring composable lambda classes are typed against opaque names: it implements AN0, its stored action is an mN0, and each case casts the first argument to A50 to use as the composer. Reading or changing these dialog contents means first working out what those names stand for. I want them expressed with the standard Kotlin function interfaces and the Compose Composer type, so the code says what it is. Behaviour must not change: the same five titles, the same skip condition, the same forwarding of action.

DialogContentLambda is a two-argument lambda that switches on id. Cases 0 through 3 each pick a title, and every other id shows the withdrawal title. Every case casts the first argument to A50 as the composer. If the low two bits of the second argument equal 2 and composer.z() holds, it calls M() and skips; otherwise it emits the dialog with action forwarded. It returns FJ2.a. The trouble is purely the types: AN0, mN0 and A50 stand for a two-argument function, a no-argument function and the composer, but nothing in the code says so.

I am retyping the class in place. It will implement kotlin.jvm.functions.Function2, action becomes a Function0, and the five casts become Composer. I will leave the switch, the flag test, the z()/M() calls and FJ2.a as they are, because the goal is naming, not restructuring. Splitting the five cases into separate classes is tempting, since they differ mostly by title, but it would change the call sites that pass id, so I will not do it here. The same substitution is going into ComposableLambda6, ComposeSwitchLambda, PriceAlertRowLambda, MappedFunction and CombinedDispatcher, where Bu1 also becomes Modifier and pN0 becomes Function1. All of these must move together.

Three points need a check. Composer is used here without a new import, so it must resolve within this package or come from an existing import. Every place that builds DialogContentLambda must pass something that is a Function0. If AN0 or mN0 are still referenced elsewhere, those places probably need the same change, or an existing instance will no longer be accepted. A test should pin each id to its title, confirm that every id above 3 shows the withdrawal title, check that flags with low bits 2 together with z() true cause a skip, and check that action is still forwarded.